The finished-books screen never displays its list. The request for the finished-books groups is sent, but the response is never handled, so the adapter is never populated and the screen stays empty. The list should appear once the request succeeds.

The request for Api.CHOOSE_API_LIST (id 33, level 2) goes out through okHttpModel.get with request code 100005. In onSucceed, the switch only has a case for 100004. So a successful response with a matching status code still falls through without parsing. JsonParse.getBookGroupVoJson and setAdapter never run. The request code and the handler simply disagree.

I'll change the handler to switch on 100005 rather than change the outgoing code. 100005 is what this screen sends. 100004 is probably used by another screen's request, so reusing it here could blur which response is which. The existing case body stays as it is, including the first-page write to the "bookFinish" disk cache, so that caching now actually happens. The stale comment about the mismatch should go too. A test should pin down that a successful response to request 100005 reaches setAdapter with the parsed GroupVo list. It should also check that a response with a non-success status code is still ignored.